The Robolectric job tests carry number prefixes such as j22, j21 and j14 in their method names. The prefixes tell a reader nothing about the test and clutter the reports. Each test should be named only for the behaviour it checks, so the names read clearly in code and in results.

In PesajeJobsTest the two test methods are j22WeighReviewAndDelete and j22Refusals. The j22 prefix repeats the job number that the class already implies. The sibling classes under AppDriver all do the same thing: BusquedaJobsTest uses j21, VentaJobsTest uses j14, TrasladoJobsTest j13, InventarioJobsTest j15, BastoneoJobsTest j16, ConsultaJobsTest j23, DiioManualJobsTest j30, ObservacionJobsTest j31 and DesechoJobsTest j32. I want one convention across all of them. Renaming only a single class would leave things inconsistent.

I only drop the prefix and lower-case the first letter, giving weighReviewAndDelete and refusals. I leave the bodies alone, so each test covers exactly what it covered before. JUnit picks tests up through @Test, not by name, so nothing depends on the name. Two different classes will now both have refusalsDeleteAndCancel, which is fine because names only need to be unique inside their own class. Some build filter or doc may refer to the old j-names, and that still needs a search. After the rename, the suite should run the same number of tests with the same results.